The yearly sales report screen has a threading problem. The background loader mutates the shared invoice list and the record count, and computes the yearly totals. Meanwhile the main thread may be reading that same state. This can cause inconsistent data or crashes while the report loads.

Separately, choosing the view-PDF action when no PDF has been generated tries to open an empty file list instead of telling the user something is wrong.

The loading should only mutate shared state on the main thread. The view action should show the usual data error toast and dismiss the progress dialog when there is nothing to open.

Right now `loadTask` runs off the main thread and does everything there. It sets `recordCount` from `countUserInvoices()`, clears and refills `invoices` from `getInvoicesByType("Invoice")`, sorts them with `sortInvoicesByDate` and calls `computeYearlyTotals()`. That method builds the summary rows, calls `showSortedRows`, and then posts message 1 so the adapters update on the main thread. The existing comment itself admits the lists are read later on the main thread. Meanwhile the background thread clears and refills `invoices`, so a main-thread read during the load can see a half-filled list or hit a concurrent modification.

I plan to keep only the database reads on the background thread. They go into local `final` values: an int count and a fresh `ArrayList<InvoiceDao>` copy. I then `handler.post` a lambda that assigns `recordCount`, replaces the list contents, sorts, and computes the totals on the main thread. I could add locking around `invoices` instead, but every reader would then need to synchronize, and the grouping work per year is light. Marshalling onto the handler is simpler and matches how the adapters are already updated. `computeYearlyTotals` still sends message 1 through the handler, so adapter updates are just queued one step later. Nothing else should need to move. The javadoc and the inline comment about where totals are computed have to be corrected to say main thread.

For message 9, the view intent is built from `pdfUris`. If that list is empty, I hide the progress dialog, show `R.string.dataerror_toast`, and break before building the intent. A test should check that `recordCount` and `invoices` are only written on the main looper, and that the totals match the loaded invoices. It should also check that handling message 9 with no PDFs shows the toast, dismisses the dialog, and starts no activity.